When an OpenGLSurfaceView is inflated from XML through its (Context, AttributeSet) constructor, it has no renderer, so any path that forwards a mouse event crashes with a null dereference. Such a view should quietly ignore mouse events instead, as it already does for preview IDs and touch dispatch.

The (Context, AttributeSet) constructor only calls super and creates no renderer or gesture detector. Its comment says the null checks in setPreviewId and dispatchTouchEvent cover that case. But the private sendMouseEvent helper calls renderer.sendMouseEvent directly with no guard. So if anything reaches it on a view built that way, it throws a NullPointerException. I still need to check which callers can reach it without going through the guarded dispatchTouchEvent, since that decides whether this crash can happen today or is only latent.

I'm putting the null check inside sendMouseEvent itself, not at each call site, because it is the single choke point that forwards to the renderer. That keeps every caller covered. It also matches the existing pattern of silently skipping the work when the renderer is absent, rather than creating a default renderer in that constructor. I'll update the constructor comment to list sendMouseEvent as well. A test should build the view with the two-argument constructor, drive a mouse event through it, and confirm nothing throws.